When a song that has been downloaded for offline KTV is sung, its play is never recorded. The play count in that song's meta.json stays at zero no matter how often it is sung. Streamed songs do report their plays. Downloaded songs should count plays too, so that local play statistics stay accurate. A test should confirm that singing a downloaded song bumps its count.

In KtvPlayerActivity, the branch that picks the playback URL splits on song.localPath. For a streamed song it runs PlayReportTask, which returns the KtvPlayback and reports the play. For a local song it only sets vocalChannel to NONE and turns the file into a URI, so nothing touches the song's meta.json. That missing step is the cause.

The obvious alternative is to route local songs through PlayReportTask as well. I won't: that goes to the backend, and a downloaded song may be played offline. Instead I'll compute the URI, start MarkCacheAccessed with the downloads store, the song id and the URI on Dispatchers.IO, and still return the URI at once. The write then never blocks the UI thread or delays playback. MarkCacheAccessed probably needs an unchecked cast to the suspend block type; I should confirm that it really increments play_count.

The test seeds a downloaded song, refreshes the store and puts it in the queue store. It then launches the player activity. Since the write is asynchronous, it idles the main looper and polls meta.json a bounded number of times. Finally it asserts that play_count is exactly 1.